Coroutine resume code in this class calls helpers named mj0.r and af.g, and a reader cannot tell from those names what they do. The same calls recur in many coroutine classes. They should be called by names that say what they do, so the state machines can be read and checked, and behaviour must not change.

In cw0's resume method, each of labels 0 to 3 passes the resumed result to mj0.r. From how it is used, it probably rethrows when the result holds a failure. Elsewhere a call to it sits in a try that catches lo0, which fits that reading. An unexpected label goes to af.g with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The only problem is that the names hide intent. The same pair of calls appears in c31, bs, CoroutineTask and probably more classes. So I point every call site at clearly named equivalents, CoroutineUtils.throwOnFailure and Errors.illegalState, and update the doc comments that name them. I don't add local wrappers per class.

The control flow stays as it is. The labels, the restored fields h and j, the message text and the null return after the error call all keep their current form. A test should check two things for every label: a failed result still throws, and an invalid label still reaches the error path with the same message and returns null. I should also search the whole project so that no mj0.r or af.g call is left behind.